The in-app update flow gets stuck or misbehaves when anything goes wrong. If the update check fails, returns a non-zero code, or the download throws, the updater still considers itself busy, so later checks silently do nothing. A failed manual check gives the user no feedback. A corrupt package triggers redownloads without limit. The "redownloading" message blocks its background thread. Showing the update dialog after the activity has closed can crash. Failures should clear the busy state, close the dialog and tell the user, and an integrity retry should happen only once.

The busy flag `isDownLoading` is what blocks a second update run. It is set somewhere before the check request goes out. In the `onSuccess` runnable, when `code` is 0, the flow goes on to the dialog or the permission check. Any other code does nothing, and `onFailed` is empty. In both cases the flag stays true and every later check is ignored until the process restarts. Separately, `object.getInteger("code") == 0` unboxes an Integer, so a missing `code` field throws a NullPointerException. I'll compare with `Integer.valueOf(0).equals(...)` so that a null counts as a failure and not a crash.

For `onFailed`, I reset the flag. If `isCheck` is set, meaning the user asked for the check, I show a toast through `mActivity.runOnUiThread`, because the callback may not be on the main thread. Silent background checks stay silent. I also add an `else` branch that clears the flag for non-zero codes.

The download thread in `loadNewVersionProgressForeground` catches exceptions and only prints them. The dialog then stays open with a frozen progress bar and the flag stays set. I'll add a small helper, `downloadFailed`, that clears the flag and, on the UI thread, dismisses the dialog and shows a message. The catch block and the retry limit below both call it, so those failure paths share one cleanup.

`reloadApk` is where the corrupt-package path goes. Today it resets the saved progress, deletes the file and starts the download again. Then it calls `Looper.prepare()`, shows a toast and calls `Looper.loop()`. That loop never returns, so the calling thread is parked forever, and on a thread that already has a looper `prepare` throws. Posting the toast with `runOnUiThread` fixes both problems. The recursion is also unbounded: a server whose MD5 never matches makes the app download forever. I'll add an `isReloaded` field. `reloadApk` returns early through `downloadFailed` if the field is already set, and otherwise sets it. `toUpdate` clears it, so each user-started update gets exactly one automatic retry. I considered a retry counter, but one retry is enough for this case and keeps the state to a single boolean. With `Looper` no longer used, its import goes away.

The dialog runnable can also run after the activity has finished, because the network response arrives later. Showing a dialog against a finishing or destroyed activity crashes with a bad window token. I'll check `isFinishing()` and `isDestroyed()` first and, if either is true, clear the flag and return. `isDestroyed` needs API 17; I should confirm the module's minSdk allows it. `downloadFailed` can likewise run after the activity is gone. Dismissing a dialog that is already detached is usually tolerated, but it is worth checking.

Tests should cover these cases. A failed request clears `isDownLoading` and toasts only when `isCheck` is set. A response with a non-zero or missing `code` clears the flag without crashing. An exception during download dismisses the dialog and allows a new check. A second MD5 mismatch stops with the validation-failed message and makes no third download. A fresh `toUpdate` call allows one retry again. Finishing the activity before the response arrives produces no crash and leaves the flag cleared.